On the order confirmation page, the course-discount field appears to show the wrong amount when a buyer picks a coupon first and then the "暑期线下课满减" activity discount. It should show only the activity's own 200, while the amount due still ends at 1250. The sign-up-into-order test should also reflect that the offline-course sign-up dialog never asks for a real name. Both are wanted so the tests match what a buyer actually sees.

Today the order test always applies the activity discount first and checks 200 and 1300. Only then does it pick "新人立减券", checking 50 and 1250. That order never exercises the case where a coupon is already in effect when the activity discount is chosen. That is probably where tv_course_preferential picks up the coupon's share as well as its own. I'll reverse the steps. First the coupon: tv_coupon reads 50 and tv_should_pay reads 1450. Then the activity discount: tv_course_preferential must still read exactly 200, and tv_should_pay lands on 1250, the same final total as before. The test then pins down that each field carries only its own part when the coupon is picked before the activity discount. It also checks that the total does not count either discount twice. If the page code mixes the two, I fix it there rather than loosen the assertion. The coin step that follows should still start from the same 1250.

Separately, signUpFromCourseDetailIntoAnOrder signs in a fresh user with the name "王五". The offline-course sign-up dialog asks no real name, so that name is probably doing nothing for this flow, or it hides a dependence on data the real path never collects. I'll pass an empty name and note why, so the test covers the flow as a new user without a name actually goes through it. Other tests in the project that now sign in through signInFresh("") follow the same idea.